The memo list uses a bare number as the request code, both when a row opens the memo view and when the result comes back. A reader has to work out what "1" means, and it is easy to let the two spots drift apart. The request code should have a name that explains it.

In MemoListActivity, the row click handler calls startActivityForResult(intent, 1). onActivityResult checks requestCode == 1 together with RESULT_OK before it reads extra_reload and reloads the list at its current position. The only thing linking the two call sites is a comment saying request code 1 is the memo view. I want one named constant, REQUEST_VIEW, used in both places so the match is plain and a future request code can't clash by accident. Its value should stay 1 so nothing changes at runtime. I also need to declare it on the class, and I should probably check whether any other startActivityForResult call in this activity still uses a literal.

Related code already does the same kind of cleanup. MemoSketchActivity replaces the bare mode numbers 0, 1 and 2 with DCanvasView.VIEW_MODE, PEN_DRAW_MODE and ERASER_DRAW_MODE, and those constants need to exist on DCanvasView with the same values. The comment above the result check still says "Request code 1", which stays correct as long as the value is 1. For a test, I want to confirm that opening a memo and returning with extra_reload=true still reloads the list, and that returning with false or with no data does not.